The block screen's data binding reads members from its view model that no longer line up with what the view model exposes: title, buttonVisibility, bannerTitle, footnoteVisible, enabledState, flag and cardState. The view model now provides nominateHint, hintVisibility, nominateText, atuOn, loading, refundLabel and selectedCard. The binding needs to read these current members so the screen shows the nominate hint and text, and the refund label. The hint's visibility and the footnote (shown when atuOn is on) should follow the model, the action button should show its loading state, and the button should be enabled only once a card is selected.

Right now the binding's executeBindings reads fields straight off the model: model.title, model.buttonVisibility, model.bannerTitle, model.footnoteVisible, model.enabledState, model.flag and model.cardState. Each LiveData read is registered in a fixed slot, from 0 to 5, and its value is unwrapped under its own dirty-flag mask, from 0x181L to 0x1a0L. The plain boolean is read under 0x180L. The view model now exposes these values under other names: nominateHint, hintVisibility, nominateText, atuOn, loading, refundLabel and selectedCard. Probably they are Kotlin properties, so from Java they are reached through getters such as getNominateHint() and getAtuOn(). The field reads are therefore stale and have to change.

I will keep the fix small. Each read becomes a call to the matching getter, and the "read model.x" comments follow the new names so they stay accurate. I will leave the local variable names alone (modelTitle, modelButtonVisibility, modelBannerTitle, footnoteVisible, modelEnabledState, modelFlag, modelCardState) and the values they feed (modelTitleGetValue, bannerTitle, flag, enabledState, modelCardStateGetValueNull). Renaming every local would spread the change through the rest of executeBindings and the setter calls further down, and it would not change behaviour. Nothing about the registration slots, the dirty-flag masks, the declared LiveData types or the value casts needs to change. Those casts are String for the two texts and the label, Integer for visibility, Boolean for loading and CheckableCardEntity for the selected card. I still need to check that the view model's getters actually return MediatorLiveData or MutableLiveData of those element types, because a mismatch would only show up as a ClassCastException at runtime.

The null handling has to keep working. With a null model, each LiveData local stays null. updateLiveDataRegistration is still called with null, which matters for slot 0 according to the existing comment about s(). The text values stay null. The visibility value stays null, which leaves the button visibility at 0, meaning VISIBLE. footnoteVisible stays false, so the footnote visibility becomes 8, meaning GONE. safeUnbox turns a missing loading value into false. A missing selectedCard value makes modelCardStateGetValueNull false, so the action button stays disabled. The same holds when the model is present but a LiveData's value is null.

The loading state drives the button through a "loading" setter, not setEnabled; enablement comes separately from selectedCard. A loading setter for LoadingButton2 goes in alongside this. While loading, it shows the progress bar, blanks the inner button's text and makes it unclickable. When loading ends, it restores the text from the view and clickability. I should confirm that the binding's setter call resolves to that function with a LoadingButton2 and a boolean. I also need to check that the layout's binding expressions use the new member names, so that regenerating the binding produces the same reads.

What else has to change: the layout XML expressions, if they still name the old members, and any other binding class for the same view model that reads the old fields. These still need a look rather than being assumed fine.

A test should pin down each mapping on a real view model. Setting nominateHint and nominateText should show up in the matching text views, and refundLabel should show up in the flag view. hintVisibility should drive the button's visibility, and a null value should default to VISIBLE. atuOn set to true should give a VISIBLE footnote, and false should give GONE. Setting loading to true should show the spinner, clear the text and block taps, and setting it back to false should restore the text and make the button tappable again. The button should be enabled only after selectedCard holds a non-null card. Binding a null model should leave the button disabled and the footnote hidden, without crashing.